The start-up test still looks for raw string resource names, "Error update later" and "Onboarding intro", but the screens now render real English text. The test should find nodes by what a user actually sees ("Later", "Get started"), so it stays meaningful and keeps passing.

Right now this start-up test clicks the last node with text "Error update later" to dismiss the optional update prompt. It then waits for "Onboarding intro" before checking that the clipboard invitation code is looked up through v2/referral/code. Those strings look like resource keys rather than display text. They probably only matched while the test environment resolved strings to key-like placeholders, and now that the real English copy is rendered, neither node exists. The fix is to use the visible labels: "Later" for the dismiss button and "Get started" for the onboarding screen.

The same renaming runs through the other UI tests, including the shared startToOnboarding helper, the update-required rules test, the onboarding, login, review and creation tests. I keep each expected label consistent with those. I keep onLast() for "Later", since that text may appear more than once. The rest of this test still pins app_ver and the "HELLO7Q" lookup query.